The Hilt base fragment for the dashboard screen is wired to its own copies of the component manager, context wrapper, component-provider interface and view-model factory type. The sibling base fragments are moving off their copies of these too. Its onAttach(Activity) also marks the attach as handled without running the parent's onAttach, so any work the parent does there is skipped. I want this fragment to use the standard Hilt fragment component manager and the androidx view-model factory type, and to attach through the parent normally. Both lookup and attach behaviour should then match the other Hilt fragments.

Right now HiltBaseFragment implements ComponentProvider and lazily builds a ComponentManager under componentManagerLock with double-checked locking. It checks re-attach with ComponentManager.unwrapActivity, and it declares getDefaultViewModelProviderFactory as returning the local ViewModelFactory type. In onAttach(Activity) it assigns this.called = true instead of calling super. That probably satisfies the fragment's "super was called" check, but it skips whatever the parent's onAttach(Activity) does. A fragment that silently bypasses its parent's attach logic is fragile. The wrapper types also differ from the ones the rest of the Hilt setup expects.

The fix is to switch the types and, apart from onAttach, not change the flow. The lazy creation becomes new FragmentComponentManager(this), and the field type changes to match. The re-attach check uses FragmentComponentManager.findActivity on the existing ComponentContextWrapper, now imported from app.hilt.managers. The default factory override returns ViewModelProvider.Factory and still delegates to SharedHelpers.wrapViewModelFactory with the parent's factory. The class implements Vf.b_2 in place of ComponentProvider; that name is unclear, but the sibling base fragments use the same interface, so I keep this one consistent. For onAttach I call super.onAttach(activity) rather than setting the flag by hand, so the parent's bookkeeping runs and sets the called state itself.

On ordering, super now runs before the checkState. That means a second attach to a different activity runs the parent's attach and then throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A first attach, or a re-attach to the same activity, passes as before. The injected flag is still shared by both onAttach overloads, so injection still happens at most once. I should check that the other onAttach(Context) overload and ComposeHostFragment's own onAttach do not end up doing duplicate work now that super runs. Other fragments importing the old packages probably need the same treatment.

Tests should cover these cases:
- The parent's onAttach actually runs.
- Attaching twice to the same activity injects exactly once.
- Re-attaching with a wrapper that resolves to a different activity throws that message.
- getDefaultViewModelProviderFactory still returns the wrapped factory.